The side menu's AI model row does not show the chat's current model. After a model is picked in the model picker, the room's model and the row still do not agree with what sends use as the chat's model code. The row should show the chat's model when the room opens and after each pick, and sends should carry that model's code.

Right now `sideItemThree` combines `refModelId` with `signatureRefModels` and `generalRefModels` and looks for the `AiModel` whose `id` equals `refModelId`. `refModelId` is meant to hold the model's code, though. The chat's load fills it from `refModelCode`, and sends and rerolls pass it on as `refModelCode`. So the lookup compares a code against ids and probably finds nothing, which leaves the row empty. The only place that stored an id there was the picker callback, and that breaks sends. Treating the field as holding the code throughout is the consistent fix, and it is easier than switching the load and the sends over to ids.

In this view model, I rename the lambda's parameter to `code`, match on `it.code`, and fix the comment. Elsewhere, `loadRefModel` needs to map the picker's setting id to that model's code. `openPicker` has to find the current model by code and pass its `id`. The model lists also have to be fetched for existing chats, not only new ones, or the row can never resolve. If no model matches, the row stays null.

The test should check that the row shows "Classic" on open. After picking rm2 and applying it, the server should store `refModelCode` rm2, `refModelId` should become "story", and the row should read "Story".